The lap-times dialog in the stopwatch activity has two bugs. Opening it a second time lists earlier laps again, so each lap should appear only once. The hundredths digit of each formatted time is also wrong. The list and its displayed times should match the recorded laps exactly.

The method that builds the lap dialog fills layoutTiempos, but it reuses that layout instead of creating a new one each call. Every time the dialog opens, the lap rows are probably appended to the views already built on the previous visit, which makes duplicates. I'll inflate a fresh ScrollView from R.layout.lapview at the start of that method, before anything else touches layoutTiempos. Clearing child views by hand would also work, but it is easier to get wrong. A new inflate is cheap, and the font setup that follows then applies to the new views. I still need to check where layoutTiempos was first inflated and whether inflater is available in that scope.

The formatting bug is in the hundredths value. Right now it computes decimales3 % (segundos/10), which gives a remainder rather than a scaled fraction. If segundos is one second's worth of units, the hundredths should be decimales3 * 100 / segundos. A test should open the dialog twice and count the rows. It should also format values just under one second and check that the two-digit hundredths come out right.